Two gesture problems in the ExoPlayer video view. First, swiping to change the volume lands well below where the finger points. With a max of 15, a starting volume of 6 and a swipe of 0.3, it sets 7 instead of about 10, so users can never reach full volume by swiping. Second, the left, centre and right touch zones are placed wrong on high-density screens. Volume swipes should track the finger proportionally, and the zones should sit symmetrically around the screen centre on every display.

In the volume branch, the target is computed as the starting fraction (initVolume / max) plus scrollDelta, scaled back by max, and then divided by 1.5. The existing comment even works the example through: (0.4 + 0.3) * 15 / 1.5 = 7. That divisor has no basis I can defend. It shrinks every result, and even a full swipe to fraction 1.0 only yields max / 1.5, so the top steps can never be reached by swiping. I'm dropping the division so the value is just the fraction times max. The value still goes through toInt(), so 10.5 becomes 10, and I'll update the comment to say so. Out-of-range values can still occur when scrollDelta pushes the fraction below 0 or above 1. I should check whether setStreamVolume tolerates them or whether I need to clamp.

In the screen-area check, width is already converted with pxToDp(resolution.x), but getRoot().width is raw pixels. The comment openly admits the unit mismatch. On dense screens the one-sixth offset is therefore inflated, the CENTER strip swells, and the side zones can shrink to nothing. Converting the root width with pxToDp keeps both sides of each comparison in dp, which is simpler than converting everything back to px. I still need to check that x itself arrives in dp. A test should pin that swiping from 6/15 by 0.3 yields 10, and that zone boundaries sit at width/2 ± rootDp/6 on a high-density display.